On the vision photo overlay, the photo is drawn by a drawer that wraps the content but never draws the content itself. Anything layered after it, such as the scan overlay and the per-box nodes, never reaches the screen. The photo should stay underneath, with the scan animation and box content visible on top of it.

Today the overlay attaches the remembered DayHighlightDrawer with DrawModifiers.drawWithContent on top of behindModifier. A content-drawing callback has to draw the content explicitly, and this drawer only paints the image through its day-region clip and outlines the highlighted days. It never draws the content, so whatever follows the photo in the same layout gets swallowed. That includes the ScanOverlay while recognition is enabled or scanning is active, and the child layout that holds the box semantics. The fix I'd rather not make is teaching the drawer to draw the content, because it is a value consumer that knows nothing about the content. Drawing it behind is simpler and matches the intent, since the photo is a background.

So I switch to DrawModifiers.drawBehind. For the cast to Invokable to hold, DayHighlightDrawer has to implement Invokable, with apply delegating to accept. The class comment gets updated to say the photo is a behind-draw. The handle behind-draw is still chained before it, so the stacking order probably needs a look. A test should confirm that the scan overlay and the box nodes render above the photo, and that the vision_photo test tag still appears only while focused.